Screens opened from the settings list, such as the privacy policy, terms and font size, are added over the library. Some of them have no background of their own, so the library shows through behind their text and the screen looks broken. Each settings screen should paint an opaque background of its own, and the settings test should fail if one does not.

The settings test opens each row, checks that its fragment is on top and visible, and then goes back. Visibility says nothing about whether the screen hides what lies beneath it. DataFragment returns a bare ScrollView. NewsArticleFragment returns a bare WebView. FontSizeFragment hard-codes white, which ignores the theme. I'll give all three a shared styler that sets a ColorDrawable taken from the theme's colorBackground and makes the view clickable. I use a drawable rather than setBackgroundColor because a WebView treats that call as the colour of its page.

In the test, I'll check the fragment's root view. Fragments may be wrapped in a frame that has a single child, so I descend through any background-less ViewGroup with exactly one child until I reach a view that has a background or is not such a wrapper. That background's drawable must report PixelFormat.OPAQUE. A root with no background at all, or a translucent one, fails the check. The assertion message names the screen's tag, so a failure points at the screen that is at fault.